The top search field defers re-applying its open state in three places (on first focus, on close, and after results change) using its own inline posted lambdas. It should use the app's shared posted-work mechanism, like the other search menu, without changing when or how that state is applied.

Today MySearchMenuTop posts a lambda that calls applyPendingState(this) in three places. The first is the focus listener, when the field gains focus while R is false; it sets R to true first. The second is closeSearch, after clearing R and the text. The third is j(), which re-applies the state after the results change. MySearchMenu, SplashActivity and SearchActivity are moving work onto one shared runnable that carries an integer code and a target. I want this view to do the same, so posted work across the app has one form and can be named by its code. I'll use code 2, since MySearchMenu takes 1.

The call stays inside post(), so the timing after layout does not change. I still need to confirm that the dispatcher's case 2 casts its target to MySearchMenuTop and calls applyPendingState. The dispatcher lives in another package, so applyPendingState probably has to be reachable from there. A test should pin down, after the main looper idles, that first focus, closeSearch and j() each still apply the open state.